The event posted when a remote-download device unbind request finishes is named generically, as if it were an all-purpose "object" event. Reading the admin screen or the download manager, nothing tells you that this event means "unbind finished". Readers must trace it back to the unbind request task. The event should carry a name that says what it reports, with no change in behaviour.

Today RemoteDownloadUnBindReqTask posts ObjectEvent with the request id and a result code. That result code is the parsed "rtn", or -2 on a JSON failure, or -1 on a network error, plus the user data. RemoteDownloadManger's event dispatch checks instanceof ObjectEvent and treats 0 or 45 as a successful unbind. MineRemoteDownloadAdminActivity subscribes with onEventMainThread(ObjectEvent) and matches removePrivilegeCookie against the event's cookie. Only the unbind task posts this event. Its class comment still calls it a general carrier for an extra object, though, and that invites misuse and hides intent. I'll rename the class to RemoteDownloadUnBindEvent rather than add a new subclass beside it. A parallel type would leave the old generic name open for reuse, and it would double the dispatch branches.

EventBus dispatches by parameter type. So every poster, the instanceof branch in RemoteDownloadManger and the activity's subscriber method all have to move together. A stale subscriber on the old type would fail to compile, which is what I want. I'll also update the comment in removeAdmin that names the handler. The constructor signature and its super call stay as they are. I should still search the project for any other uses of ObjectEvent. A test should pin that an unbind response with rtn 0 or 45 still reaches the activity. It should also check the -1 and -2 error paths, each posted with the request's cookie.